When a photo is picked from the gallery in AgregarFoto and the image can't be opened, or the destination file can't be created, the screen carries on with a null stream and can crash. The gallery stream is also never closed. Picking a photo should fail quietly instead of crashing, and should not leak the stream.

In the gallery branch of the result handler, the code opens an InputStream on selectedImage through getContentResolver().openInputStream. It then decodes it with BitmapFactory.decodeStream and opens a FileOutputStream on imageFile. Both opens catch FileNotFoundException, only print the stack trace, and keep going. A failed open therefore leaves inputStream or fos null, and the code goes on to decode and compress into it. The input stream is also never closed after decoding.

The smallest fix that keeps the surrounding style is to return right after printStackTrace in each catch. That way nothing downstream ever sees a null stream. I'll also close inputStream, in its own try/catch for IOException, once decodeStream has finished. IOException probably needs importing. I'm not rewriting this as try-with-resources because the rest of the method is written in this explicit form. Two things still need a look: whether fos gets closed after the JPEG compress, and how decodeStream returning null for an undecodable file is handled. A test should confirm that an unreadable URI or an unwritable target returns without a crash.